Every API listener in ApiCallbacks currently names its own success and failure methods, such as onGetBannerProductSkuSuccess. This makes callback code repetitive and hard to handle uniformly. The listeners should share one success/error method pair, and use cases should expose their consumer under a common accessor name.

BannerProductSkuCallback implements ApiCallbacks.BannerProductSkuListener through two endpoint-specific methods. onGetBannerProductSkuSuccess wraps the TextFlagBase in a BannerProductSkuUseCase.Result and passes it to useCase.getListener().onSuccess. onGetBannerProductSkuFailure logs and calls useCase.handleFailure(h, useCase.api). Each sibling callback (Rate, Products, BannerProducts, Banner and others) repeats this shape under its own method names, except that UpdateClassificationsCallback passes useCase.throttler rather than useCase.api to handleFailure. So nothing can treat them as one kind of listener. In this class I rename the overrides to onResult and onError, with the same parameter types. The success path moves from getListener() to getCallback(). That accessor is probably renamed on the use-case base class, which I still need to check.

I leave the log tags and messages alone, old method names included, so log output does not change. The failure path still passes useCase.api. The listener interface in ApiCallbacks has to declare onResult and onError, or the @Override annotations will not compile. Every caller of the old names in the API layer needs updating too. A test should check that onResult hands the response to the callback's onSuccess wrapped in a Result, and that onError still goes through handleFailure.